The reference image list crashes when a creative's first picture has no bmiddle entry. Both the sizing logic and the image load call read the height, width and URL from that entry without checking that it exists. The list should keep rendering such items and show the default reference placeholder instead of crashing the screen.

In ReferenceImageListAdapter, once getPicUrl(item) is non-empty, the code reads getBmiddle().getHeight() and getBmiddle().getWidth() on the first picture to pick a sizing rule. Later it passes getBmiddle().getUrl() to the image loader. The only guard is the size check on the list. If the server sends a picture whose bmiddle is null, the first dereference throws a NullPointerException while binding the view. I'll guard each access with a null check on getBmiddle(). When bmiddle is null, height and width fall back to 0 and the URL falls back to null. That matches what the URL already does when the list is empty. The loader's errorPic and placeholder are both R.mipmap.ic_reference_default, so a null URL probably shows that image.

With both dimensions at 0, the test height > width * 4 is false, so the item goes through the other sizing branch. I still need to check that this branch copes with zero dimensions, for example by not dividing by width. A test should bind a Creative whose first picture has a null bmiddle and assert that nothing throws and the default image is requested. It should also confirm that items with a normal bmiddle size and load as before.